The daily report read mapper calls AppDailyReportActivity through an unclear synthetic-style name, access$4600, and its doc comment repeats it. That hides what the step does. The call and the comment should name the activity's check on the read result, matching the weekly and monthly mappers.

WorkReportReadDailyHandler is a shared RxJava Function. It casts its input to WorkReportReadDto, passes it to AppDailyReportActivity.access$4600, and returns the same object. The name access$4600 says nothing about its purpose, and it probably has to be renamed on the activity side too. I will rename the target to checkReadResult and point both the call and the class comment at it. I am not wrapping this in a new helper, because the sibling mappers for weekly and monthly reports are moving to plain check methods in the same way. Behaviour must stay the same: a non-WorkReportReadDto input still fails the cast and becomes a stream error, and the output is still the input instance.

AppDailyReportActivity has to expose checkReadResult as a static method that takes a WorkReportReadDto. Any other caller of access$4600 needs a look. A test should confirm that apply returns the identical instance and that an exception thrown by checkReadResult reaches onError.